The repository lookup methods have misspelled names: ExitsNewsFav and ExitsPubStad read as "exits" when they mean "exists". The misspelling confuses anyone reading or searching the persistence code. Rename them to the correct spelling, and update every caller to match, so the project keeps building and behaviour stays exactly the same.

ExitsNewsFav(newsId, type, date) returns an int count of matching newsfavliked rows. In this fragment it is called four times: twice in the single-item removal and twice in the purge loop. In both places, an item marked "F" or "R" is kept with IsDelete set to "Y", and any other item is deleted outright. The newsdetail activity uses the same check when a favourite or read-later mark is removed. RepoDB calls it internally to decide between insert and update. ExitsPubStad has the same spelling fault.

I am renaming each one to its corrected spelling. Because these are public methods, every call site has to change with them: this fragment, newsdetail, and RepoDB's own insert paths. I'll still grep the project for any other callers. Signatures and return types do not change, so the counts and the "> 0" and "== 0" comparisons keep their meaning. While in RepoDB I'm also renaming the local nflm to stored in the pubstad and sync insert paths. No behaviour changes, so the real check is that the project compiles and the existing favourite and purge flows behave as before.